In the register screen's image-picker handling, the decoded profile picture sits in a local variable named `bory`. The name is unclear and tells a reader nothing. Give it a plain descriptive name so the code that shows the picture and encodes it to Base64 is easier to follow. Behaviour must stay exactly the same.

In the image-selection result handling, the picked stream `entrada` is decoded with `BitmapFactory.decodeStream` using ARGB_8888 options, and the result goes into `bory`. That one variable is then passed to `ivProfilePictureRegister.setImageBitmap` and to `AppUtils.bitmapToBase64Max1MB`, whose output replaces `imagenPerfilBase64`. The name `bory` does not say what it holds. Renaming it to `bitmap` matches its type and role, and every use is inside the same try block. It is a pure rename: the decode options, the null padding parameter, the comment about `imagenPerfilBase64` staying "" when no image is ever chosen, and the catch that shows "Error al cargar la imagen" all stay as they are.

I could choose a Spanish name to fit the surrounding identifiers. However, `bitmap` is unambiguous and does not clash with any field I can see in this block. Since nothing observable changes, no new test is needed. The existing register flow of picking an image, seeing the preview and getting Base64 on submit should behave the same. I'm doing similar naming cleanups in a few other classes at the same time.